The cart's ad products are currently wrapped as a separate ad list with a hidden "more" button. The cart should instead show them in the recommendation header list, and this routine should follow the view model's reworked result handling so it works with the rest of the cart. A failed fetch must still leave the current list unchanged.

Right now the routine collects `repositoryProvider.getCartAd()` through `viewModel.filteredFlow`. On a typed `Result.Success` it replaces `viewModel.flows.cartAdProducts` with an `AdProduct(isGoneMoreButton = true, data = result.data)`, and on `Result.Error` it does nothing. Elsewhere the view model now goes through `filteredFlow()` and matches `Result.Success<*>`, casting `result.data` to the concrete response (`OrdersCouponsData`, `AlarmCountResponse`), and its state lives under `stateFlow`. This routine has to match that style. So I treat the source as `Flow<Any?>`, match `Result.Success<*>`, cast the payload to `ProductListData`, and put its `data` straight into `stateFlow.cartRecommendHeaderList`. The `AdProduct` wrapper goes away.

The provider call becomes `fetchDeliveries()`, which is an unclear name for the `GET cart/ad` request. I need to confirm that it really hits that endpoint and returns `ProductListData`, or the cast fails at runtime. A null payload would also make the non-null cast throw, so that case is worth checking. A test should pin down two things: success replaces the header list with the payload's products, and an error leaves the list untouched.